The journey tests repeat the same waiting code everywhere. Each time a flow reaches the confirmation, receipt or failure screen, the test spells out a wait for the fragment and its view, a pause, and then fetches the view. Each check for an error dialog spells out a long wait on the latest dialog's text. Opening a screen from a home tile goes through a helper that lives in the transfer-service test package, yet tests in other packages import it too. I want these steps to read as one short call each, all from the shared test toolkit. The tests should check exactly what they check today.

In the local bank transfer test, reaching the confirmation screen means calling AppRun.waitFor until AppRun.container(screen) is a ConfirmationFragment with a non-null view. The test then calls AppRun.pass(1_100) and reads the container's view. The receipt step repeats the same four lines with SuccessTransactionFragment. The limits test waits for ShadowDialog.getLatestDialog() to be non-null and showing, with the expected message findable through AppRun.shownText on its decor view. The bank list is opened with Launch.tile(Launch.home(), ...), and Launch comes from the feature.transferservice package. The KHQR, bus ticket and e-money tests carry the same blocks. EmoneyTransferTest even keeps private confirmStep and receipt helpers of its own.

The cause is plain duplication. Nothing in the shared toolkit expresses "wait for this step's fragment to be on screen and give me its view", or "wait for a dialog saying this". Launch also sits in one feature's test package, although tests for QR payment and bus tickets use it as well. I'll add AppRun.step(activity, fragmentClass), which returns the settled view, and AppRun.dialogSays(message). I'll also move home, tile, tapTile and link onto AppRun, so every journey test draws on a single class.

I could instead copy a private helper into each test, as EmoneyTransferTest does. That keeps the duplication and lets the waits drift apart. I could also leave Launch where it is and only add the step helpers, but then tests would keep reaching across packages for a launcher. One home in AppRun is simpler. Once no test imports Launch, it can probably go, though that still needs a look across the whole test tree.

The helpers must keep the exact conditions. step has to require both the fragment type and a non-null view, and it has to keep the 1_100 pass before returning. The screens probably animate in, and reading the view too early could miss text. It should also work on any activity, because the bus tests call it on the payment and PIN activities, including for a FailureFragment. dialogSays must still insist the dialog is showing, not merely that one was created, and must match the message in its decor view. In the limits test the assertion that the container is still LocalBankTransactionFragment stays after the dialog wait, and so does the check that the account balance is unchanged at 100. Each call site needs its Launch and ShadowDialog imports dropped.

No new test is really needed. The journey tests themselves pin the behaviour down, and they should keep passing with identical assertions: the bank's receiver name and account number on the confirmation, the amount and name on the receipt, and the refusal message when the amount is below the bank's limit. If a refactored helper loosened a wait, these tests would become flaky instead of failing cleanly. So I'll compare each helper's condition carefully against the inline code it replaces.